The dispatcher decides whether a playlist counts as an album by calling a substring check on a project-local string helper class. That helper is being retired in favour of the Kotlin standard library. Album detection must keep working exactly as it does now once the helper is gone.

In TaskDispatcher, while building the MusicCollection list, each playlist's URL is checked for the "OLAK5uy_" marker. If the marker is there, the playlist becomes ItemType.ALBUM; otherwise it becomes ItemType.PLAYLIST. The check goes through StringUtils.contains(playlistUrl, marker, false), and the import for that comes from app.text. Since that helper is going away, I'm switching the call to kotlin.text.StringsKt.contains, which takes the same three arguments: receiver, other, and ignoreCase. With false passed, the match stays case-sensitive. Kotlin's Regex is already imported from kotlin.text, so the stdlib is already a dependency here.

I could inline a plain String.contains, but keeping the three-argument call keeps the ignoreCase flag explicit and the semantics identical. One thing to check is null: StringsKt.contains throws on a null receiver, so whether getUrl() can return null needs a look. Other callers of StringUtils probably need the same swap. A test should confirm that a URL with the marker maps to ALBUM and one without maps to PLAYLIST.